The Jython debugger misbehaves while paused. A slow watch expression blocks everything else: queueing another expression, or even asking whether the debugger is paused, waits until the slow one ends. Expressions still queued when the script resumes are dropped, so anyone waiting on their result hangs forever. A breakpoint set on line N of the script also stops on line N of any module the script calls. The editor ruler also piles up repaint listeners each time its breakpoint model is replaced. I want the paused debugger to stay responsive, leftover queued evaluations to report cancellation, and breakpoints to apply only to the script, with tests pinning this down.

In JythonDebugger's pause handling, the whole evaluation loop sits inside an outer synchronized (pauseLock) block. Inside it there is a second synchronized block that waits for work and polls the next FutureTask, and then task.run() executes. Because of the outer block, the lock is held while the evaluation runs. Anything else that needs pauseLock waits for as long as the user's expression takes. That probably includes evaluate() enqueuing a task and isPaused() reading the mode. After the loop, evaluations.removeAll(evaluations) discards any tasks that never ran. Those futures are never completed, so a caller blocked in get() waits forever. ScriptDebugSession.evaluate does exactly that with a plain f.get().

The fix for the lock is to drop the outer synchronized. Only the wait, the mode check and the poll stay under the lock, and task.run() happens outside it. After the loop I reacquire the lock once. There I drain the queue and call cancel(false) on each leftover task, then do the existing STOPPED check that throws DebuggerStoppedException. Cancelling inside the same block as the stop check means leftovers are cancelled on both resume and stop. I could just clear the queue under the lock, but that still strands waiters. Cancelling is what Future is for, and the callers' get() then throws CancellationException. ScriptDebugSession.evaluate already maps failures to "not available", so it needs CancellationException added to its catch, and its Javadoc and evaluate's doc should say "cancelled" rather than "discarded".

There is an edge case: a continue that arrives while an evaluation is running. The running task still finishes, because the loop only re-checks mode after run() returns. Its future completes normally, and anything queued behind it is cancelled. That is the behaviour I want the test to capture.

The breakpoint problem is that `breakpoints.contains(line)` ignores which file the line belongs to. The model holds plain line numbers for the script being edited. So I walk f_back to the bottom frame, treat its co_filename as the script, and require the current frame's filename to match. Comparing against a fixed expected filename would need plumbing I don't have here. The bottom frame is the script that exec started, so it is a reasonable anchor, though probably imperfect if the script exec's other code.

On the UI side, DebugLineNumbersRuler.setBreakpointModel adds a fresh lambda each time and never removes the old one. It also starts out pointed at the shared static NO_BREAKPOINTS, so removing from that would touch a shared instance. I give the ruler its own initial model and a single repaintOnChange listener. It is removed from the old model before being added to the new one, which needs a removePropertyChangeListener on BreakpointModel.

For tests, the worker's interpreter becomes a field so the test can inject a CountDownLatch. The script becomes a field too, so a test can swap in its own. The first test pauses at line 2 and starts an evaluation that counts down the latch and then sleeps 2 seconds. It then queues a second evaluation and checks isPaused(), asserting both return in under a second. After continueExecution, the queued future must throw CancellationException and the slow one must yield "(None, None)". The second test writes a module into a TemporaryFolder whose line 2 is inside h(). The script is run with a breakpoint on line 2 of the script itself. It expects exactly one pause at 2, a clean finish with no failure, and an empty pause queue afterwards.